When a notification or group QR scan opens a chat, the chat type is passed to the chat screen as the bare numbers 1 and 2. Callers should instead use the chat screen's own single-chat and group-chat type names. That way the meaning is clear, and the values cannot drift apart between places that build the intent.

The notification-click intent builder in the Application class picks the chat from the message. For a single chat it puts "chatId" as message.getFrom() and "chatType" as the literal 1. For a group it uses message.getTo() as the group id and the literal 2. CaptureActivity.openGroupChat also hard-codes 2. These magic numbers repeat an encoding that the chat activity alone defines. If ChatActivity ever renumbers its types, these callers would silently open the wrong kind of chat. I'll refer to ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP at every call site. That beats a private constant in each caller, because it keeps one source of truth in the receiver.

I need to confirm those constants exist with the values 1 and 2. Then behavior stays identical, and ChatActivity's reading of "chatType" needs no change. Other places that start ChatActivity with literal types probably exist and still need a search. A test should check that a notification intent for a single and for a group message carries the matching constant and the correct chatId.